The smart-clinic summary screen sets and checks view visibility with bare integers: 8 for hidden and 0 for shown. Examples include the telemedicine action row, the home-visit action buttons, the status button, the guardian and contact icons, the premium badge and the legal-name field. Readers must remember what 8 and 0 mean, and the fallback check that decides whether the action row stays visible is hard to follow. The screen should use the named Android visibility constants everywhere, matching the neighbouring appointment screens. What each screen shows or hides must not change.

Right now the fragment calls setVisibility(8) and setVisibility(0) directly on many cached views. These include fhs_tab_layout, fhs_view_pager, the fhs_lnl_actionButtonsHV and fhs_lnl_actionButtonsTelemed containers, fhs_tv_processTelemed and fhs_tv_processTelemedCall, fhs_tv_addFollowUpTelemed, fhs_wrap_status, the nuad2f guardian card and its call and chat icons, nuad2f_imv_premium, and nuad2f_tv_legalName. The bottom action card is also hidden with 8 when the selected position is 32. Near the end of the home-visit action logic, three getVisibility() == 8 comparisons decide whether the whole fhs_lnl_actionButtonsHV row is hidden. That check is the least readable spot: it reads as a chain of magic numbers rather than "all three buttons are gone."

Nothing here is a behaviour bug. The need is readability and consistency. The sibling appointment screens and the follow-up dialog are moving to View.GONE, View.VISIBLE and View.INVISIBLE at the same time, and this fragment should read the same way. Android defines GONE as 8 and VISIBLE as 0, so swapping the literals for the constants compiles to the same values. Every branch keeps exactly what it shows and hides.

I could add small helpers such as a show/hide extension, or collapse the repeated getCachedView casts into locals. That would also remove some noise. But it would reshape the control flow of a long method with many nested null checks on AppointmentBasic, Timeline and the valid actions list, and it would make review harder for no behavioural gain. A straight one-for-one replacement keeps the change mechanical and easy to verify. I also keep the existing comments as they are. They describe conditions such as "the row stays visible while any of its three buttons is visible," not the raw numbers, so they stay accurate.

I need to be exact about which literal maps to which constant. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. This fragment never passes 4, so View.INVISIBLE doesn't come up here, unlike the service item binder. The comparisons matter as much as the setters. If one of the three getVisibility() checks were missed or mistranslated, the HV action row could stay visible or vanish in the wrong cases. The integer 32 compared against getSelectedPosition() is a position, not a visibility value, so it stays as it is. The same goes for the setTag calls with AppointmentAction values and the string resources.

For this to compile, android.view.View must be imported. The fragment probably already imports it, since it works with views and click listeners, but that still needs a look. If it is missing, I add the import, as the service item binder needs. The other screens are handled alongside this one. I'll also scan the rest of this file for any remaining setVisibility or getVisibility calls with literals, so the file ends up consistent.

Since behaviour should be identical, the useful test is a regression check rather than a new expectation. A UI test should cover a telemedicine appointment without CALL in its valid actions and confirm that the call button is gone. It should cover a home-visit appointment where no note can be added and the status resolver returns null, and confirm that the HV action row is hidden. It should cover a dependent patient and confirm that the guardian card shows while the call and chat icons are hidden. These pin down the branches most likely to break if a constant were swapped, especially the combined three-button visibility check.